The MM.Contract table facade lets callers read a live money market deal through F.READ, but not its history or its unauthorised version. Code being moved onto the facades needs to fetch a past version of a deal (keyed id;curr.no) and the pending unauthorised record. Today it has to call F.READ directly, which bypasses component usage logging and the unit-test stub lookup. Reads from MM.MONEY.MARKET$HIS and MM.MONEY.MARKET$NAU should go through the facade the same way live reads already do.

The facade already wraps the live table. That method builds its record and file-variable holders, then hands them to F_READ_cl with the name "F.MM.MONEY.MARKET", the key, the record, the file variable and the error. The history and unauthorised files have no such wrapper. A caller that needs them either goes around the facade or has nothing to call. The other facades are gaining the same kind of $HIS readers for FOREX, ACCOUNT and PAYMENT.ORDER, so MM should match.

I'll add two methods that follow the pattern used for the other facades' history reads. Each takes the id and an error variable, creates a fresh record jVar and a file-variable jVar, and copies the id into its own jVar. It logs usage under "MM.Contract"/"TABLE" with the operation name ("ReadHis" or "ReadNau") and the physical table name. In unit-test mode it calls the "F.READ" stub, and otherwise it calls F_READ_cl. Either way it returns the record. The error is passed through as the caller's own object, so F.READ sets it for the caller. I'm keeping one method per suffix instead of one generic read with a suffix argument. That matches how the FX, AC and PI facades are getting ReadHis, and it keeps the logged operation name distinct for each file.

For the history read, the key is the full id;curr.no string, and the caller builds it. The method doesn't split it or validate it. A missing record should leave the record empty and the error set by F.READ. Tests should use the F.READ stub to check that "F.MM.MONEY.MARKET$HIS" and "F.MM.MONEY.MARKET$NAU" are the file names passed, that the key reaches the stub unchanged, that whatever the stub writes into the record is what comes back, and that the error argument is the caller's object.